The coin-picker result handler compares the result code against a bare -1, so a reader has to know Android's conventions to tell which outcome is handled. It should read plainly as "only an OK result is handled", with the same behaviour as today.

When the picker returns, the callback checks whether `activityResult.getResultCode()` equals -1. If it does, it reads the "coin_sel" extra and maps that Korean coin name through `MainActivity.coinSymbolMap` into `selectedCoinCode`. Any other code, such as a cancel, leaves the coin, label and charts as they are. The logic is correct. The issue is that -1 is a magic number, and the only hint to its meaning is the comment beside it.

I'll compare against the framework's `Activity.RESULT_OK`, which is -1, so behaviour does not change, and import `android.app.Activity`. Writing a local constant would only duplicate what the platform already names. The existing comment still holds and can stay. The null-data and unmapped-name paths that set `selectedCoinCode` to null stay as they are. The same clean-up goes into the swipe configurator, where a bare 0 passed to `setSwipeDirection` becomes `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END`. A test should confirm that an OK result updates `selectedCoinCode` and a cancelled result does not.